In ReactInlineImageSpan, two local variables carry opaque names, i2 in the font-metrics sizing and i for the tint colour in the draw path. Give them names that say what they hold so the code reads clearly. Behaviour must not change at all.

The size method in ReactInlineImageSpan stores the negated span height in a local called i2. It then assigns that local to fm.ascent and fm.top and zeroes descent and bottom, which reserves the image height above the baseline. In the draw path, the tint colour is copied into a local called i, checked against 0, and passed to setColorFilter with SRC_IN. Neither name says what the value is, so a reader has to trace each one back to where it is set. I'll rename them to negativeHeight and tint. That is purely a readability change.

I'm keeping the locals instead of inlining this.height and this.tintColor. The tint check reads the field once into a local, and keeping that shape is the smallest edit that leaves the code doing exactly the same thing. Both locals are method-scoped, so nothing outside the method is affected. Existing tests on span metrics and tinting should pass as they are: height 40 still gives ascent and top of -40, and a tint of 0 still applies no filter.